The resolve drill-down's callback implementation no longer matches the callback interface it implements. The app-row methods are still named for a primary click and a secondary click, but the interface now expects them as "app selected" and "app action". The drill-down screen needs to compile and keep working again, with app taps and app secondary actions still reaching the view model.

ResolveDrillDownCallbackImpl implements DrillDownItemCallback. Its two app-row methods, onAppClick and onAppSecondaryClick, carry @Override. They no longer line up with the interface, which probably declares onAppSelected and onAppAction now, so the class fails to compile. The fragment around it is also being moved to a different base-list API in the same effort. Each method reads the fragment and dispatches to its view model. A primary tap sends AppClickDrillDownItem, and the secondary action sends AppDrillDownItem.

I'm renaming the two methods so they match the interface, and leaving the bodies alone. Each name must keep dispatching the same event, so the app's detail navigation stays on the action path and the recommendation path stays on selection. Swapping them would be the easy mistake here. Whatever adapter or view holder calls these methods still needs a look to confirm it uses the new names. A test should check that onAppSelected dispatches AppClickDrillDownItem and onAppAction dispatches AppDrillDownItem, each carrying the same item.